The product interface that pairs an integration product with its host IDE exposes that IDE through an accessor named getEdition3(). The name says nothing about what it returns, and "edition" already means something else in this code, such as the edition name and edition pages. Every Visual Studio, Eclipse and NetBeans integration has to cast that accessor to the IDE's environment type, so readers keep tripping over it. Rename the accessor so the name says it returns the host IDE. Behaviour must stay exactly the same in every installer, launcher and wizard page that uses it.

Today ProductInfo5 declares getEdition3() returning a Product, and the integrations use it to get back the IDE object handed to their constructors. In SdeVsProduct the constructor passes EnvironmentSetup.getInstance() as the root dependency and then casts getEdition3() back to EnvironmentSetup. It does this to build the VsInstallListener, and again in isSupported, the not-yet-installed branch that builds the Visual Studio list, getIntegrationDir, and onUninstall. The comment on the constructor says those casts rely on that shared instance. The trouble is only the name: "edition3" reads like a third edition, while the object is plainly the IDE. Other methods here already use "edition" in its real sense, such as getEditionName.

The fix is a pure rename of the interface method to getIde(). I could add getIde() next to the old method and deprecate getEdition3(). But the accessor lives on one interface, and every caller sits in the installer code, which I can update together. Keeping both names would just leave the confusing one around. I'm not changing the return type to EnvironmentSetup either, because the Eclipse and NetBeans integrations cast the same accessor to EclipseProduct and DbvaNetBeansEdition. A narrower type would break them. So the casts stay.

Everything that calls or implements the method has to move in the same step, or the build breaks. That includes SdeVsProduct, DbvaVsInstallation, VisualStudioIntegration, VsSetupRunner, VisualStudioStep, SimplePathPage, the SDEEC and VPUMLEC launchers, and DbvaNetBeansIntegration. It also includes whatever base class actually implements the accessor, probably the abstract integration or IDE-integration parent, which still needs a look. Comments that name the method, like the ones in SdeVsProduct's and VisualStudioIntegration's constructors, should name getIde() too, so they don't go stale. I should also search for reflective or string references to "getEdition3", though I'd expect none.

There are no new edge cases, since the method body and the returned object stay the same. In SdeVsProduct the listener still gets the same EnvironmentSetup, and getIntegrationDir still switches on the same version code. A test should pin that getIde() on an SdeVsProduct returns the EnvironmentSetup singleton passed to the constructor. It should also check that isSupported and getIntegrationDir give the same results as before for a fixed environment. A full compile of the project is the main guard that no caller was missed.